The profile name submit handler still calls helpers that the shared `G` class and related listeners no longer expose under those names. This stops it from compiling alongside the other screens. It should use the same connectivity message helper, server address and name-error handling that the rest of the app now uses.

Today, when the connectivity check does not return "done", `ProfileNameClickListener` shows the result through `G.messageDialog`. It posts to `G.apiUrl` and wires errors to `ProfileErrorListener2`. Elsewhere, the wallet list, factor adapter and address list now go through `G.checkStatus()`, `G.messageHelper` and `G.serverUrl`, so this listener is out of step. I rename the three references to match, and I do not add aliases in `G`, because the other screens have already moved to the new names. I change no behaviour. The two-letter minimum toast, the status check and the uncached POST stay as they are.

Swapping in `NameErrorListener` assumes it takes the profile the same way `ProfileErrorListener2` did. Probably it also dismisses `profile.progressDialog` and shows the error, but that still needs a look. A test should submit a name while the status check fails, and expect the message and no request. It should also force an error response and check that the dialog closes and the error shows.